Several job tests trigger buttons, rows and date fields by calling performClick on the view directly. That fires the listener even in cases a real user could not tap, such as a hidden, disabled or unattached view, so a test can pass while the screen is actually broken. Clicks should go through one shared helper that acts like a real tap. Separately, the buy-securities test should capture the entire order summary, not just its end.

Right now each test reaches into the view tree with findViewById and calls performClick: the date field's baseDatePickerContent, the filter's applyFilter, the date picker's mdtp_ok, list rows, the contact's goNext, and the picker's done button. ProgramStart.click already handles views that can be looked up by id on the screen. Views inside a row, a dialog or a nested field still get raw performClick calls, and these probably skip whatever checks a user's tap would meet. I want one tap helper on ProgramStart that takes the view itself. It should probably check that the view is shown, enabled and attached before clicking, and fail with a readable message if not. That way a test that taps a dead control fails instead of passing quietly. I prefer this to widening click's id lookup, because the callers here already hold the exact view, often under a specific row.

Every raw call in the job tests and in BottomPickerTest switches to the helper, and BottomPickerTest needs the ProgramStart import. In BuySecuritiesJobTest, the value saved as summary currently comes from summaryEnd, which is then called again after acceptWarnings. So the saved text probably covers only the end of the summary. I take the whole summary there instead. A test should show that tapping a disabled or gone view fails, and that the order-date tap still opens no DatePickerDialog.